Re-extracting an OBB into an output folder that already holds files from an earlier extraction fails. As soon as an entry's file already exists, unzipFile logs an error and returns false, so an updated OBB never replaces the old contents. Extraction should overwrite existing files with the new entry contents, so that shipping a new OBB actually updates what is on disk. Also, when extraction stops early or throws, the zip and output streams should not be left open.

Right now unzipFile creates each entry's file with createNewFile and treats a false result as fatal. createNewFile returns false when the file is already there, so a second run over the same output directory stops at the first entry. The old test even asserts that the second call returns false. That behaviour is the cause of the problem, not something wanted. The streams are a second issue. zipInputStream is a local inside the try, and every early `return false` inside the loop leaves it unclosed, as do exceptions. outputStream is declared inside the loop, so an exception during the copy probably leaves it open as well.

I don't want to delete existing files first or clear the output directory. I want to skip creation when file.isFile() is already true and let FileOutputStream truncate and rewrite it. If the path exists as a directory, isFile() is false and createNewFile still fails, and that should stay an error. I'll move both stream variables above the try and close them in a finally block. Closing a stream twice does nothing, so the finally block can run safely even after the loop has already closed the last output stream, which the existing code probably does after each copy. An IOException from close is only printed, so it does not change the return value. The early-return paths that reject entries stay as they are, and files already written are still left on disk.

For the tests, I'll drop the assertion that a repeat extraction fails. In its place, the unZipObb test should write an OBB, extract it, rewrite the same entry with different content, extract again, and check that the file now holds "Updated" and not the old "L".